Completing a multipart upload through the retailer helper fails in two situations. When no new key is given, the request still carries a "newKey=null" query parameter. When a new key contains spaces, non-ASCII characters or reserved characters, it goes into the query unescaped. Separately, when a request leaves its HTTP method blank, the method actually sent is inferred (GET or PUT), but the signature is requested from the business server with the blank value, so the two disagree. Finishing an upload should work with and without a new key, and signatures should always match the request sent.

Right now finishMultipartUpload builds its query by concatenating "uploadId=" with the id and "&newKey=" with whatever newKey holds. Java string concatenation turns a null into the literal text "null", so callers who don't want a rename still send newKey=null. A key with spaces, '&', '=', '+' or Chinese characters breaks the query or changes its meaning. I'll append the newKey part only when newKey is non-null, and percent-encode the value. URLEncoder does form encoding, which turns spaces into '+', so I'll replace '+' with "%20" afterwards. A literal '+' in the key is already encoded as "%2B", so that replacement can't touch it. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it unchecked rather than widen the method signature. The upload id is left as is; it probably comes from the server as a plain token, but that is worth a look.

The signing mismatch sits in build and authorization. build computes method, falling back to GET when there is no body and PUT otherwise when request.getHttpMethod() is empty. authorization, though, reads request.getHttpMethod() again and sends that raw value as "httpMethod". Whenever the fallback applies, the server signs an empty or null method while OkHttp sends GET or PUT. I could write the resolved method back into the request object, but that mutates caller state. Passing the resolved method into authorization keeps one source of truth, and build is the only caller I need to update.

Tests should pin down these cases. The finish URL with a null newKey should contain no newKey parameter. A key such as "a b/ç+&.txt" should arrive encoded with %20, %2B and %26. The httpMethod sent for signing should equal the method on the built Request, both when it is set explicitly and when it is inferred.